PassThroughStateObserver is still built on the androidx lifecycle Observer and MediatorLiveData and on the old Result2 type, so it no longer fits the live-data and result types its neighbours now use. It should work with those types and keep forwarding every result, loading and error included, unchanged.

Today the class implements the androidx Observer. In onChanged it casts the value to Result2 from app.channel.utils.result and calls setValue on the MediatorLiveData it wraps. Its twin, StateEchoObserver, is moving to the q.s interfaces (g0 for the observer, d0 for the target, f0 for the local) and to app.result.Result, so this class has to follow. On those types, the callback method is a and the setter is l. The naming is unclear, but the pair mirror onChanged and setValue. Holding a d0 target in an f0 local suggests d0 extends f0, which I should confirm.

LiquidityViewModel1 now uses ForwardingObserver for its balance and record sources, so this class could simply be deleted. Other callers may still reference it, though, so I keep it and only retype it, with behaviour identical: no filtering and no transformation. The cast to Result will throw if a source emits a different type, so I still need to check what each source feeds it. A test should pin down that loading, success and error values each reach l exactly once, unchanged.